On the home screen, when the index returns a number of topic pictures other than two or four (three, for example), the pictures still appear but tapping one does nothing. Every topic picture shown should open its linked content when tapped. Separately, after switching city, the list should load the new city from its first page, as it does after a refresh.

In the subject section, the code hides the bottom row for two subjects and shows it for four. According to the current comment, it fills subjectEvents only for those counts, and any other count adds nothing. The loop afterwards still draws every subject with a rownum from 1 to 4. With three subjects the images appear, but subjectEvents stays empty, so the tap handler, which probably looks up the tapped slot there, has nothing to open. I keep the visibility rules as they are and add a fallback branch that puts the whole subjectList into subjectEvents with Collections.addAll. That import may need adding. Whether subjectEvents is cleared before each reload still needs a look, so that repeated loads do not leave stale entries. I also update the comment.

changeCity reloads using the cached city and site id, but it never resets pageNum. A city change after paging would therefore ask for a later page of the new city. I reset pageNum to 1 there, as a refresh does. The test should serve three subjects, with the first linked to an index entry for product 501. It should tap img_suggest_1 and check that the started activity carries product_id "501".